The receipt callbacks, LoanEnumCallback among them, check their non-null JsonObject parameters through a ParamChecks helper. They should use the standard Kotlin null-check intrinsic so that the null checks and their failure messages are the same as elsewhere in the project.

Right now, LoanEnumCallback.onError and onReceiptReady both start by calling ParamChecks.checkNotNullParameter(response, "response") before doing anything else. onError forwards the response to the delegate. onReceiptReady parses it with GetEnumRes.parse and branches on the result. SessionCleanupCallback uses the same ParamChecks call in both of its methods. The guard is the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the easy fix is to call Intrinsics directly and import it. I don't want to adapt ParamChecks or wrap it, because that would keep a second helper around for one job. I'll check whether ParamChecks has any callers left afterwards and probably remove it if none remain.

The argument name stays "response", so the message names the same parameter. The exception type and message text come from Intrinsics now, so whatever ParamChecks threw before needs a look. This also needs the Kotlin stdlib on the classpath, which it probably is already. A test should pass null to each method and assert that it throws before the delegate or GetEnumRes.parse runs, and that the message names "response".